The place-recognition code in PlaceRecognize has leftover clutter. `text` is reassigned to the value it already holds, and the bigram frequency is stored in local variables that are never read. Clean this up so the logic is easier to follow, without changing which tokens become places.

At the start of the recognition method, `text` is declared from `scheme.text`. A few lines later it is assigned `scheme.text` again, which does nothing. In two branches, one for a single-character previous token and one for other multi-character previous tokens, the code declares an `int biFrequency` and assigns it inside the condition. It then only compares the result, against `> 0` in one branch and `<= 0` in the other. The stored value is never read afterwards in the lines I can see. That makes the reader look for a later use that doesn't exist.

I'll drop the repeated assignment and call `biGramDict.getBiFrequency(patchToken.prev.wordId, patchToken.wordId)` directly in each condition, keeping each comparison exactly as it is. The call is made once per branch either way, so behaviour is unchanged. I still need to confirm that nothing later in those blocks refers to `biFrequency`. Existing tests for place recognition should pass unchanged. A useful check is a suffix token whose previous token does and does not have a bigram with it, in both the single-character and multi-character paths.